Several page item controllers, including text, link section, YouTube and page nav items, each carry their own copy of the edit-mode tap and long-press handling. A tap should open the item's editor and a long press should start a drag. The copies could drift apart, so the behaviour should be defined once and shared, with no change in what users see.

In TextPageItem, the container gets an anonymous click listener that calls getListener().isItemAllowed(pageList, item, null) when a listener exists. It also gets a long-click listener that calls PageDragListener.startItemDragDefaultColor(v, item.type) and returns true. LinkSectionItem (on divButton), YoutubePageItem and PageNavItem (on container, inside their edit-mode branches) repeat the same two listeners almost word for word. Since item, pageList and getListener() all belong to PageItemController, I can move this into one protected method there that takes the target view. Each call site then becomes a single call, and the PageDragListener import goes away in each subclass.

A shared base method suits this better than a helper class, because the listeners need the controller's own state. The null check on getListener() has to stay inside onClick, because the listener is read at tap time rather than at bind time. Any edit-mode guard stays where it is in each caller. For example, YoutubePageItem still checks editMode and getListener() first, and its else branch is untouched. The other callers' edit-mode conditions are only partly visible here and are left as they are. A test should check that a tap calls isItemAllowed with the item and a null third argument, and that a long press returns true and starts a drag for item.type.